The password visibility icon's vector code, like the other icon and settings composables, still refers to the solid-fill brush type and the empty modifier companion by short, meaningless names (gsd, cia). Nothing in those names says what they are, so anyone editing the eye paths or the padding has to look up the types to see that one is a solid color fill and the other is the base modifier. I want these references to use clear, descriptive type names, the same ones used across the other icon files, without changing how the icon is drawn or padded.

Right now PasswordVisibilityIcon builds the EyeClosed24Regular vector on first use. It creates three fills, the closed-eye fill, pupilFill and outlineFill, each as a new gsd wrapping a color from fkg.N. Once built, the icon goes to vk8.a with a modifier from androidx.compose.foundation.layout.b.k(cia.a, contentPadding.height). Functionally this is fine. The problem is readability: gsd and cia tell a reader nothing. Elsewhere the same types are being given descriptive names, SolidColor for the brush and ComposeModifierCompanion for the modifier starting point. This file should match so icon code reads the same everywhere.

The change is purely a matter of names. I rename the type at each use site: the three local declarations and constructor calls become SolidColor, and the modifier argument becomes ComposeModifierCompanion.a. Other obscure names also appear here, such as z02, ht3, ag7, fkg and vk8. I could rename those at the same time, but I'm keeping the scope to the types being renamed in this sweep so that every file moves in step and the change stays easy to review. The other files also touch jpf, i75 and ei9, but this file's hunks don't use those, so I have nothing to do for them here.

None of the arguments change. The color literals stay 4289572269L for the closed-eye fill and 4280427042L for the pupil and outline fills. The path coordinates, the group opened by builder.a and closed by builder.f(), the contentPadding.height padding, and the flags 48 and 8 passed to vk8.a all stay as they are. The one thing to watch is that every reference to the old names is updated in the same step as the type declarations themselves. If one is missed, the build fails because the symbol can't be resolved. I still need to check that nothing else in this file refers to gsd or cia by the old name.

For verification, compiling is the main test. Beyond that, a screenshot or equality check on the built icon is worth having. It should confirm that the same fill colors and path data come out, and that the padded modifier still uses contentPadding.height.